The coin recharge dialog is not wired to the helpers the rest of the app uses. Its event handler closes the dialog through a cryptically named method instead of the ordinary dismiss call. It builds the price subtitles for the first two product slots through a formatting helper that other screens are also moving away from. The aim is that the dialog closes reliably after a payment event and shows each product's price with the shared price-suffix string, matching the string helper used across the app.

Right now `CoinRechargeEventHandler` reacts to a `PayEvent` by calling `dialog.S()`, and it is unclear what that method is. The dialog is a `CoinRechargeDialogFragment`, so the intent is plainly to close it after payment, and the standard `dismiss()` does that directly without relying on an opaque name. In the product-list handling, the slot at index 0 fills `coin_thousand_subtitle` and the slot at index 1 fills `coin_thirty_subtitle` by passing `R.string.coin_charge_dialog_price_suffix` and `productDiscount.price` to `CommonUtils.getFormattedString`.

Other screens are switching to `CommonUtils.getStringRes` with the same arguments: the moment upload percent label, the generosity level text, the chat mute hint and the user profile moment title. I want this file to use the same call so that string formatting goes through one helper. I'm keeping the call shape the same, a resource id followed by the format argument. I'll check that `getStringRes` takes varargs in the way `getFormattedString` does, so the price still fills the placeholder. I'm leaving the titles, the view tags used by `selectProduct`, and the discount tip logic as they are. The code after index 1 is outside what I'm touching, so I'll still look there for any other `getFormattedString` calls.

A test should send a `PayEvent` and confirm the dialog is no longer showing. It should also deliver a product list and check that both subtitles show the price inside the suffix string, not the raw resource text.